The OAID lookup code in OaidProvider uses local variable names that contradict the vendor each branch handles. The Asus supplementary-ID branch calls its intent and connection "Lenovo". The Meizu Flyme content-provider branch calls its cursor "Oppo". The ZUI branch uses "ZTE", and the MSA branch uses "Xiaomi". The Honor callback branch has unclear names. Anyone tracing a vendor-specific failure has to stop and work out which branch they are in. Each branch's names should match the vendor or service it talks to. Behaviour must not change at all.

`getOaid`-style dispatch in OaidProvider switches on `vendorId`, and each case reaches a vendor's ID service:
- Case 1 binds to the Asus SupplementaryDIDService, but its locals are `intentLenovo` and `conLenovo`.
- Case 6 queries the Meizu Flyme openidsdk content provider through a cursor named `cursorOppo`.
- Case 5 binds the ZUI DeviceidService with `intentZTE` and `conZTE`.
- Case 11 starts and then binds the com.mdid.msa services with `intentXiaomi`, `intentXiaomiBind` and `conXiaomi`.
- The Honor branch names the wrapped remote service `asInterface` and the local callback `iOAIDCallBack`.

None of these names is wrong in a way the compiler cares about. They are misleading, though, because the label points at a different vendor than the code actually contacts.

The cause is probably copy-paste between branches that never got renamed. The branches share a shape: bind with `ServiceBinder`, `awaitBinder`, transact over `Parcel`, unbind in `finally`. So a stale name sits comfortably in the wrong place.

I'll rename each local after the service it targets:
- Asus: `intentAsus` and `conAsus`.
- Meizu: `cursorMeizu`.
- ZUI: `intentZui` and `conZui`.
- MSA: `intentMsa`, `intentMsaBind` and `conMsa`.
- Honor: `honorService` for the stub wrapping the remote binder, and `honorCallback` for the local callback stub.

For MSA I'm naming after the service package rather than a phone maker. The component is `com.mdid.msa` and not Xiaomi-specific, so the case comment "MSA id service" is the honest label. I considered extracting a shared bind-and-transact helper, since the code invites it. I'm leaving that alone because the transaction codes and descriptors differ per case, and this change should stay purely a rename with nothing that could alter behaviour.

Every use has to move with its declaration, and Java scoping makes this slightly fiddly. Switch cases share one block scope, so the new names must not collide with each other or with anything declared elsewhere in the switch. Examples are `intentHonor` or a `conHonor` already used in the Honor case. A second `conMsa` or `intentAsus` anywhere would not compile.

The uses to carry along per case:
- Asus and ZUI: the `unbindService` call in `finally` must follow the rename, or it would fail to compile or, worse, refer to something else.
- Meizu: the null check, `moveToFirst`, `getColumnIndex`, `getString`, and the `isClosed`/`close` in `finally`.
- Honor: the `attachInterface` call, where the callback is both receiver and argument, the `queue` assignment, and the `requestOaid` argument.

Edge cases are just about preserving what is there. The Asus bind failure still falls through to `break`. The Honor wait stays `queue.poll(3, TimeUnit.SECONDS)` and returns null on timeout. The Meizu branch still swallows exceptions and closes the cursor only if it is non-null and open. The MSA start failure is still ignored before the bind attempt. None of the string literals change: actions, component names, extras, content URI, column names.

Other files get similar clarity renames at the same time, and they're independent of this one. Examples are `DnsHeader.setRcode` becoming `checkFlag`, and `PendingRequest.createdAt` becoming `deadline`. Nothing outside this file should reference these locals. A test here can't observe local names. What it should pin down is unchanged behaviour:
- Each vendor id still produces the same intent component and action.
- Each bound connection is unbound after the call, including on RemoteException.
- The Meizu cursor is closed.
- The Honor path returns null when no callback arrives within the timeout.